Tablet tests that run under PadTestRunner fall back to Robolectric's default screen. Only PadStart, through its own annotation, gets a tablet-sized landscape display. Every test on this runner should see a tablet screen by default, so that layouts are checked the way the tablet actually shows them.

Today PadTestRunner only passes the test class to RobolectricTestRunner. The tablet's package and resources come from the runner, but the screen does not. PadStart carries @Config(qualifiers = "w1280dp-h800dp-land") itself, and other tablet tests would each need the same annotation or they render on the default screen. The screen belongs with the runner, because the runner is what defines "tablet" here.

I'll build the runner with defaultInjector() and bind a GlobalConfigProvider that returns a Config carrying those qualifiers. Overriding per-class config would be more code, and a robolectric.properties file would also reach phone tests. A global default still lets a test's own @Config override or add qualifiers, so a test that needs portrait can say so. PadStart's annotation is then redundant and should go, to keep one source of truth. A test should check that a tablet test with no annotation sees landscape at 1280×800dp.